The physical-book summary page no longer builds against the current menu panel, menu item and pull-to-refresh view APIs. It also still registers a couple of fields for skinning that do not fit that list. Beyond building, there is a behaviour gap. When book data arrives successfully, the page only closes the menu. It never takes the new book info, the pull-to-refresh spinner keeps spinning, and the content is not redrawn. I want the page to compile again, build its bottom menu with the right login or logout entry, and show fresh book details once a load succeeds.

Right now the page creates its bottom menu in two places. Both build a CenterMenuItem and a CenterMenuPanel, then wire them up through calls that no longer match those classes: setLayoutIndex, setDefaultSelection, attach and setItemClickListener. The first builder also passes a menuLayoutIndex that the class never declares. The visibility helper calls setVisible on mainScreenBlock, which is a PullRefreshView. The skin registration list includes bannerView and retryDialog. Each of these breaks the build or makes no sense. The base class is moving in step, releasing its popupView and menuView through release() instead of destroy(), so this page has to follow the same naming.

The cause is a simple API drift, so I'll move to the current names rather than adding shims. setLayoutIndex becomes setMenuType, attach becomes setWindowManager, and setItemClickListener becomes setOnMenuClickListener. The login option switch shows a real gap. Both OPTION_LOGIN and OPTION_LOGOUT called setDefaultSelection(0), so the menu could not tell the two states apart. The panel now offers showLoginItem and showLogoutItem, and each case should call the one that matches its state. I keep the index argument at 0 as before. The second builder hardcodes type 25 and has no login switch, so it only needs the renames.

For menuLayoutIndex I'll declare a private int field. It could be made a local in the builder, but it is clearly meant to be page state that picks which menu layout appears. I still need to check where it is assigned. If nothing sets it, the builder gets the int default of 0, which may not be the intended menu type.

mainScreenBlock is a View, so the helper should use setVisibility with View.VISIBLE or View.GONE. GONE rather than INVISIBLE matches the hide-the-block intent: the layout collapses and no empty space is left behind. For the skin list I'll remove bannerView and retryDialog. A dialog is not a view to be re-skinned, and the banner does not seem to belong in that list. I should confirm that removing them does not leave the banner unskinned in practice.

The behaviour fix is in the handler's DATA_OK branch. Today it only calls hideMenu(). It should take the BookInfo carried in msg.obj and store it in bookInfo. Then it should call setRefreshing(false) on mainScreenBlock so the pull gesture finishes, and then refresh() and rebuildViews() so the screen shows the new data. Order matters here: bookInfo must be set before the views are rebuilt, or they will draw the old data. One edge case is msg.obj not being a BookInfo, or being null. The cast assumes the sender always attaches one, and I should check the code that posts DATA_OK to be sure. mainScreenBlock is also used without a null check in this branch, unlike the visibility helper, so I'll confirm it is always created before messages can arrive.

A test should send a DATA_OK message carrying a BookInfo and check three things: bookInfo now holds that object, the refresh indicator has stopped, and the rebuilt views show its fields. A second test should build the menu under each login option and check that the login or logout item appears. A third should confirm that hiding and showing the main block toggles its visibility between GONE and VISIBLE.